There are two ordering bugs in LevelRenderer. First, when the digit glyph metrics are computed, the digit line height uses a stale vertical gap left from an earlier call, so the spacing between number lines comes out wrong, most visibly on the first call. Second, level loading can report success even though it failed partway through, leaving the game in a half-initialised state. Line spacing should always follow the current digit image, and loading should report success only when every step has finished.

In the digit setup, digitWidth and digitHeight are taken from ImageBank.images[10], a strip of 13 glyphs. digitLineHeight is then computed as digitHeight plus digitGapY, but digitGapY is only recomputed (as digitHeight / 5) further down. The line height therefore picks up whatever gap the previous call left behind, which is probably zero on first use. The fix is to compute digitGapY before digitLineHeight. That matches how digitGapX is derived from digitWidth, and the stale value then never matters. Nothing else in this block depends on the old order.

In the loader, success is set to true right after the stream closes. After that point the code still shuffles unit attributes, fills Unit.leadItems from units[j].attachedItems[0], and allocates Unit.itemSlots. Any exception in that later work, such as an index error when there are fewer than four units, is swallowed by the empty catch while success is already true. I'll move the assignment to the very end of the try block. A test should check that a level with fewer than four units returns false, and that the digit line height equals digitHeight plus digitHeight / 5 on the first call.